The login screen's result handling branches on bare numbers (1, 3, 4) for the authentication state. That makes it hard to tell which outcome each branch covers and easy to mismatch. The branches should name the outcome they handle, consistent with the other API-driven fragments, with no change in behaviour.

In LoggingInFragment, once authentication finishes and the activity is still attached, the code switches on apiAuthenticate.state(). Case 1 calls loginSuccessful() and returns early. Case 3 logs and toasts the server message, removes the saved password and broadcasts an intent. Case 4 toasts the connection error and removes the saved password. Any other state falls through to popping the back stack. The numbers carry meaning only through the comment and the branch bodies. The same pattern appears in the password reset and password change fragments, so I'm replacing all of them with named state constants from each API class (STATE_SUCCESSFUL, STATE_USER_ERROR, STATE_CONNECTION_ERROR, plus STATE_UNKNOWN, STATE_CLIENT_ERROR and STATE_NO_DATA in the password change fragment) instead of adding comments or a local mapping.

I'll reword the comment so it refers to a successful login rather than "state 1". The constants have to be compile-time values equal to 1, 3 and 4 so that they are valid case labels and the behaviour stays exactly the same. That still needs checking against APIAuthenticate. A test should confirm that each state routes to the same branch as before: success doesn't pop the back stack, user and connection errors remove the saved password, and unknown states still pop.